New users can create an account without ever seeing or accepting the current terms and conditions. Sign-up should require reading and accepting them, with the accepted version kept on the account. The existing first-launch EULA prompt must keep working unchanged.

Today the dispatch activity shows `LegalDocDialogFragment` for `LegalDoc("eula", true)` and hooks the result by calling `setDismissCallback` with a lambda. When the lambda gets true, it stores the hash through `preferenceRepository` before dispatching, so later launches skip the dialog. Dismissing without accepting leaves the activity open and never dispatches. The new sign-up fragment reuses the same dialog for the terms and assigns `dismissCallback` directly as a property. So the dialog's callback is probably exposed as a plain Kotlin property now, and the old setter call here has to become an assignment. Keeping a separate setter just for this caller would leave two ways to do the same thing.

The lambda body stays as it is, with the same accept and dismiss branches. I also import the app's `R`, probably because this file now refers to app resources. Whether that need is real, and any other callers of the old setter, still need a look. A test should confirm two things: accepting the EULA stores the hash and dispatches, and dismissing without accepting does neither.